The file-helper setup in ResourceHolder builds its coroutine scope through a project-specific factory. It should instead use the standard scope constructor from the coroutines library, so that the scheduler becomes the scope's context in the usual way and the extra indirection goes away.

Right now, inside the provider that hands back FileHelper.create(...), the scope comes from ScopeFactory.scopeOf(scheduler). The scope is then passed into the helper along with DefaultSerializer.INSTANCE, the MultiCallbackAdapter built on DispatchFunction(17), and the NavigationAction. The library already offers the CoroutineScope(context) builder, exposed to Java as CoroutineScopeKt.CoroutineScope. It takes the scheduler as the scope's context, and as far as I know it adds a Job when the context has none. I switch the call to that and change the import from scopes.ScopeFactory to kotlinx.coroutines.CoroutineScopeKt. The arguments to FileHelper.create and their order stay the same.

I still need to check whether ScopeFactory.scopeOf did anything more, such as choosing a SupervisorJob or attaching an exception handler. If it did, cancellation or failure behaviour in the helper could shift, so I'll read it before relying on the library builder. Any other callers of ScopeFactory also need a look, and the class can probably be deleted if none remain. A test should check that the helper's scope carries the scheduler in its context and that it can be cancelled.